The narrator picker screen is out of step with the rest of the app. The narrator model now identifies a narrator by name (with gender and style), the audio view model is driven by events instead of separate method calls, and navigation arguments are decoded by a shared helper that other screens already use. The picker still relies on the old narrator id, the old view-model calls and the old decoding routine. Bring it in line so it opens, lets the user pick a narrator, and applies a changed choice before closing, just as it does today.

Today the destination reads the encoded "args" string from the saved state handle and decodes it with decodeBase64Payload. It asks the shared AudioViewModel for narrators through getNarrators() in a LaunchedEffect keyed on Unit. It passes every content event into viewModel.onNarratorEvent together with the selectedNarrator holder. On done, it compares args.selectedNarrator.id with the current selection and calls selectNarrator only when they differ, then pops the back stack. All three touch points depend on APIs that are going away. Narrator has no id any more: elsewhere the picker args are built from name, gender and style, and duplicates are removed by name. The view model now takes events through handleEvent. Argument decoding lives in navargs, which the downloads playback view model already imports.

So I switch decoding to decodeArguments and keep the missing-args throw as it is. The one-time LaunchedEffect now sends NarratorChangeRequested. The done handler sends NarratorChanged(narrator) instead of calling selectNarrator. The content composable's parameters also change to selected, onNarratorSelected and onContinueClicked. Rather than routing selection through the view model with a mutable holder, I set selectedNarrator.value directly in the lambda. Selection is purely local picker state until the user confirms, so the view model has no reason to see intermediate taps.

The identity check moves from id to name. That works because the producers probably treat the name as the narrator key, since the downloads view model deduplicates on it. I should still look at other callers that build NarratorPickerArgs, to confirm that names are unique there too. A test should pin down three things. Confirming the original narrator only pops and sends no change event. Picking a different narrator sends exactly one NarratorChanged with that narrator, then pops. Entering the screen sends the request event once, not on every recomposition.